The widget renderers read the design screen's colour settings by typing raw key strings like "text_color" and "bg_color" in several places. A typo or rename silently breaks a setting. Each setting should be read through the design page that owns it, keeping existing saved values and defaults.

Right now RenderParams pulls fontColor and backgroundColor straight out of renderContext with literal keys "text_color" and "bg_color", and its own defaults of 0xffffffff and 0xff424242. WidgetFrame does the same for bg_shape, bg_alpha and border_width. Each key string is duplicated between the page that writes the value and every renderer that reads it. Nothing ties them together, so a drift between writer and reader only shows up as a widget quietly falling back to its default.

I'm giving each design page (FontFragment, ColorFragment, and the shape, alpha and border pages) a KEY constant and a static getter, so the key lives in one place. The renderers then call FontFragment.getTextColor and ColorFragment.getColor. This is better than a shared constants class because the key sits next to the UI that edits it. The caller still passes the default, so RenderParams keeps its exact fallbacks. The key strings stay the same, so stored settings still load. The WidgetFrame reads move over in the same way, except that the bg_shape read no longer clamps the stored value to the SHAPES range. A test should check that set values come back through the getters, and that missing keys return the given defaults.